The observer that updates the main screen's server icon and server name is written against unclear short names such as r_2, its method a, and the helpers n.b_2.i and n.b_2.h. These hide what the class implements and what the checks do. It should use the real lifecycle observer interface and the standard Kotlin null-check helpers, so readers can follow it and maintain it.

BindingObserver implements an interface named r_2 and overrides a(Object t). That is plainly the single callback of a LiveData observer. It switches on kind: for kind 0 it casts the value to Integer and sets serverIcon's image resource, and otherwise it casts to String and sets serverNameText. The checks n.b_2.i(x, "$this_run") and n.b_2.h(it, "it") have the form of Kotlin's parameter and expression-value null checks. So I am implementing androidx.lifecycle.Observer<Object>, renaming a to onChanged, and calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I keep Observer<Object> rather than a narrower type, because one class serves both an Integer stream and a String stream through the kind switch. Splitting it would change more than this cleanup needs to.

The behaviour must stay the same. A value of the wrong type still fails at the cast, and a null Integer still throws at the expression-value null check before intValue() unboxes it. The same renaming applies across the package: LocationConfirmListener and LocationItemClickListener move from q_2 and j/d to MutableLiveData with setValue/getValue, and LocationAdapter moves to RecyclerView.Adapter callbacks. The code that registers this observer probably still calls observe with the old names and needs a look. A test should check that posting a drawable id to serverIconRes updates serverIcon and that posting a name updates serverNameText through onChanged.